The view-binding classes for the main tabs screen and its sibling layouts still build against a `ViewDataBinding` in a bare `databinding` package, and they use short, unclear method names. They need to work against the standard androidx data binding library. The framework should then recognise their overrides, map their views, schedule rebinds and report pending bindings as it normally does.

Today the `MainScreenBinding2` constructor maps its views through `ViewDataBinding.k(view, 5, VIEWS_WITH_IDS)`. It sets `dirtyFlags` to 2L and then calls `n()`. `c()` clears the flags, `g()` reports true while they are nonzero, and `l(index, fieldId, data)` always returns false. None of these names match the androidx `ViewDataBinding` API. The overrides therefore do not meet the library's abstract methods, and the framework cannot drive rebinding through them. I point the import at `androidx.databinding.ViewDataBinding` and use the library's own names. `k` becomes `mapBindings(null, view, 5, null, VIEWS_WITH_IDS)`, with null for the component and included-layout arguments, since this layout probably has no includes. `n` becomes `requestRebind`, `c` becomes `executeBindings`, and `g` becomes `hasPendingBindings`. I also keep the comment that names them in step.

The easy trap is `onFieldChange`. Its signature is (int, Object, int), so I reorder the parameters rather than just renaming `l`. I could keep a local shim class under the old package that forwards to androidx, but that leaves two parallel APIs. The sibling bindings need the same treatment, including `safeUnbox`, `notifyPropertyChanged` and one class that calls a differently named mapper. `MainTabsBinding` probably needs a check for matching constructor expectations. A test should construct the binding and pin down three things: `hasPendingBindings()` is true at first and false after `executePendingBindings()`, and the root view carries the binding under `R.id.dataBinding`.